The RF switch timer list screen's CallbackHandler compares its event codes against bare integers (2002, 2003, 4, 1297). Nobody can tell from those numbers which SDK events they mean, and if the library ever renumbers its events the checks will quietly go wrong. The handler should name each event it reacts to, the same way the neighbouring switch screens are being brought in line. Behaviour must stay exactly as it is.

Right now the switch in CallbackHandler keys on literal values. 2002 shows the "add device failed" toast, 2003 shows the "delete failed" toast, 4 logs UE_INFO_MODIFY and calls checkStatus, and 1297 only logs SAE_COMMON_CTRL_OK. The log strings already hint at what some of these numbers mean, but the numbers themselves hide it. I'll swap each literal for the matching constant from com.ixnezo.clib.CLib: COMMON_UE_DEV_COMM_TIMER_ADD_FAILED, COMMON_UE_DEV_COMM_TIMER_DEL_FAILED, UE_INFO_MODIFY and SAE_COMMON_CTRL_OK. That means adding the import.

I'm not adding a local constants class, because CLib is the single source for these codes. The companion timer edit screen, the control panels, the rename screen and the tab host get the same treatment so that all of them read from one place. Java case labels need compile-time constants, so the CLib fields must be static final primitives; the build will fail if they aren't. Nothing else in the handler changes, including the branch bodies and the refresh deferral under UE_INFO_MODIFY. I still need to confirm that each CLib constant equals the literal it replaces. A small test asserting those four values would catch a mismatch.